Several fragment lambdas name their single parameter with an unclear placeholder, `it1`, which makes the callbacks harder to read. Give these lambdas clearer naming: use the implicit `it` where nothing is shadowed, and a descriptive name where it is. Behaviour should not change.

In DailyInfoFragment, the refresh, load-more and initial-load calls each wrap `viewModel.getInfoList` in `activity?.let { it1 -> ... }`, passing page and the list type 2. Nothing outer uses `it` there, so the implicit `it` reads better and behaves the same. The item click handler is different. It already sits inside `baseQuickAdapter.getItem(position)?.let`, whose `it` supplies `it.id`. Dropping the name on the inner `context?.let` would shadow that item, and `it.id` would then refer to the Context and fail to compile. So that one gets a real name, `ctx`, instead of the implicit one.

The same cleanup applies to BookingFragment's `getInfoList` calls with type 3 and to RechargeBankFragment's `showDialog` and `getBankInfo` calls. None of those read an outer `it`, so each can simply use `it`. This is a rename only. Arguments, page handling and the matching type values stay the same. No new test is needed beyond confirming that the project compiles and that refresh, paging and item clicks still open the right detail.